Fragments currently surface errors through several differently located helpers: a top-level `errorHandler` in `app.util`, and `DateFormatter.errorHandler(fragment)` elsewhere. The exchange screen should report view-model errors through the single shared fragment error callback that other screens use, so error handling looks and behaves the same everywhere.

In `ExchangeFragment`, the composable observes `viewModel.errors` with an initial `Throwable()` placeholder. When the current error has a non-empty message, it calls `errorHandler()(error)`, imported from `app.util`. The same error-reporting job is being moved into a fragment-scoped helper in `app.ui.util`. The history screen and the exchange detail fragment are switching from `DateFormatter.errorHandler(...)` to `fragmentErrorCallback`. Keeping the old `app.util` import here would leave this screen on a separate path. That old helper may also be retired.

So I swap the import and the call for `fragmentErrorCallback()(error)`, and I leave the filtering condition alone. Messageless errors, including the initial placeholder, are still skipped. A real error is still handled again on every recomposition while it stays the current value. That behaviour is unchanged, not fixed. A test should confirm that a message-bearing error reaches the new callback and that an empty-message error does not.